The conversation screen's bar code reads colours and sizes through one-letter names. Colour fields are called n and G, the density helpers y and u0, and the bar height getter h. A reader cannot tell which scheme colour paints the background or the bar tint without opening the helper classes. We want these members to carry descriptive names that say what they return, such as background, surface container highest, toDp and height. Behaviour must stay exactly as it is. The point is to make this code readable and safer to edit.

Today ConversationContentLambda2 takes backgroundColor from colorScheme.n and surfaceColor from colorScheme.G. It converts the window's pixel bounds with density.y and turns the measured bar heights into dp with barDensity.u0(topBarHeight.h()). The helper classes show what these really are. In SchemeColors, n is scheme.background and G is scheme.surfaceContainerHighest. In ScreenDensity, y packs a pixel Size into a DpSize, u0 converts an Int pixel count to dp, and Q is roundToPx. In MeasuredSize, h returns the stored int and i sets it. The names tell a reader nothing, and the same letters are used for unrelated things across classes. That makes mistakes easy, such as mixing up p and G when picking a surface colour.

I rename the members in place rather than wrapping them in new accessors. Parallel aliases would leave two names for one value. Every mapping stays the same: background still reads scheme.background, toDpSize keeps the same bit-packing, and toDp and height keep their bodies. So the tint alpha of 0.78 and the fallback alpha of 0.97 on surfaceColor are unaffected. The choice between WindowMetricsSource.INSTANCE on API 34 and above and LegacyWindowMetrics.calculator below it is also untouched.

Because SchemeColors uses @JvmField, renaming those fields changes what Java callers must reference. Every use of a, b, n, G, e, f, p, q, s and A needs updating, including TopBarDefaults.colors. The same goes for callers of Q, y, u0, h and i, such as whatever writes bar heights through i, which now becomes setHeight. Other callers probably exist and still need a search. A test can pin down that SchemeColors fields equal the matching ColorScheme values. It can also check that toDpSize and toDp give the same results as before for a fixed density.